Compliance is moving to a new compliance SDK. A Felis-owned compliance manager sits over it and exposes subject data keyed by `SubjectData.Kind`. The engine-facing compliance wrapper still uses the old SubjectData names (`Type` and `Gender.fromString`), so it no longer lines up with the new data classes. Its methods also live only on the concrete wrapper class. The wrapper should build against the new API and keep returning the same values for advertising ID, compliance checks, regulation, user age and gender, and the preference screens. Callers should be able to reach it through a shared compliance contract rather than the concrete class.

The wrapper is an `OnComplianceManagerListener` and a `DefaultLifecycleObserver`. It registers itself on the lifecycle in `init` and forwards each engine call to `ComplianceManager.getInstance()`, leaving a breadcrumb through `FelisErrorReporting` first. Age is computed as the current calendar year minus the stored `birthYear`, or 0 when there is none. Gender comes back as the ordinal of a `SubjectData.Gender` value. The settings and collection calls go to the main thread.

Two things drive this work. First, the `SubjectData` type the new manager uses names its subject selector `Kind`, and the new `DataHandler.getSubjectData` takes a `SubjectData.Kind`. The wrapper still passes `SubjectData.Type.User` and calls `Gender.fromString`, so I switch to `Kind.User` and `Gender.findByName`. Second, engine code should probably depend on a contract instead of this class. That lets the binding be swapped or faked. So the wrapper implements a compliance binding interface, and each public engine method becomes an `override`. I keep the bodies as they are so behaviour doesn't shift during the move.

I could have left the methods as plain members and relied on callers holding the concrete type. But that keeps every caller tied to an `Activity`-holding, lifecycle-bound object, and the interface costs nothing. I also considered adding an adapter over `ComplianceManager` directly. I rejected that because it would duplicate the breadcrumb and threading logic that already lives in this class.

The edge cases shift because of what the new manager returns. `getSubjectData` ignores its kind argument, and under the SDK's preferences it yields null unless the subject-data compliance check passes. When data is allowed but nothing was stored, the SDK returns null when neither birth year nor gender was stored. The age path already copes with a null year, since `(year ?: 0) > 0` sends it to 0. The gender path is different: it hands a possibly null string to `findByName` and takes `.ordinal`. I need to check that `findByName` accepts null and returns a default constant rather than throwing, because the old `fromString` presumably did that. A birth year later than the current year would give a negative age, which this code doesn't guard against, as before.

Other places still need a look. The interface itself must declare exactly these signatures: `getAdvertisingId`, `isCompliant`, `getRegulation`, `getUserAge`, `getUserGender`, `isPelneFenProcessCompleted`, `collectUserCompliancePreferences`, `canShowCompliancePreferencesSettings` and `showCompliancePreferencesSettings`. Whatever builds this wrapper for the engine should probably hand it out as the interface. Any other users of `SubjectData.Type` or `Gender.fromString` elsewhere in the project must be moved too. The regulation string is now the name of the SDK's `Regulations` enum, so I should confirm the engine expects those names.

Tests should cover the following against a stubbed manager. Age equals the current year minus a stored birth year, and is 0 when subject data is null. Gender returns the ordinal `findByName` maps to, including for a null gender. `getAdvertisingId` returns an empty string when limit-ad-tracking is on or no info exists. A test should also pin that the wrapper can be used through the binding interface alone.